In the cash-withdrawal view model, the withdrawal request and the withdrawal list wrap their network flows in nested loading and error-handling helper calls. These read inside-out and don't match the chained style used elsewhere. Rewrite both as one readable chain from request to LiveData, keeping loading display, error handling and the returned data exactly as they are now.

Right now requestWithdrawal builds a PayOutRequestBean from the amount, DeviceIdUtils.getDeviceId(), DeviceInfo.getDeviceName() and payOutAccountId. It then calls ApiService.api.cashOut, turns the result into a flow, and wraps it first in withLoading and then in withErrors before asLiveData. The withdrawalList getter does the same with getCashInfo(). Reading these means working from the inside out. I want each one to read left to right: call, asFlow, loading, error handling, asLiveData. For that I'll use the chainable loading() and vmHandel() extensions on the flow, though the meaning of the name vmHandel is unclear.

The key thing is to keep the order. Loading has to stay on the inner layer and error handling on the outer one, so that errors from the loading stage still get handled. Behaviour should not change otherwise. Each call still fires a new request, and each read of withdrawalList still builds a new LiveData, so the existing doc comments stay true. I still need to check whether withErrors and withLoading have callers left anywhere else. A test should check that the loading state shows and then clears, that a failed request goes through the error path, and that the success value reaches the observer.